The classpath scanner in Injector, getClasspathClasses, returns null when reading the app's classes fails, so callers that loop over the result can crash with a NullPointerException. It also leaves the dex file open after a scan that succeeds. A failed scan should return an empty set, and the file handle should be released.

Today getClasspathClasses builds a HashSet from the dex entries whose names match the package prefix. If an IOException or a class-loading exception is thrown, the method prints the stack trace, falls through and returns null. The Javadoc documents that null, but any caller that iterates the result has to remember to null-check it first. The success path also never closes the dex object it opened. I'll make the failure path return a fresh empty HashSet, update the Javadoc to say so, and call dex.close() right before the successful return.

Returning the partly filled classes set from the catch block is another option, but a half-finished scan shouldn't pass as a result, so an empty set is cleaner. If an exception fires mid-iteration, dex still isn't closed. A finally block would cover that, and it's worth considering. Callers that check for null still need a look, since that branch goes dead. A test should check that a failing load returns an empty, non-null set.